When a port's read fails during initialisation of the HdGe module model (the GBICChangeNotifier init and the similar loop further on), the method returns early without marking itself initialised. The lines it already started observing stay observed, dispose() will not detach them, and a later init() observes them again. A failed init should leave no observers attached, so a retry starts clean.

In GBICChangeNotifier.init() each port's HdGeLineModel goes into observedLines[i] and gets addObserver(this) before its read. If the read throws CTCRuntimeException, the catch prints the trace when debugging is on and returns without setting inited. Every line from index 0 up to and including the failing one stays observed. dispose() will not detach them, and a later init() adds the observer again, probably producing duplicate or stale notifications. The second init loop has the same early return and, by its own comment, the same issue.

I'll detach in the catch, just before the return, looping j from 0 to i inclusive. The failing line was observed before its read, so it must be released too. Null checks cover empty slots. The first loop can use observedLines[j]. The second loop doesn't keep such an array, so it re-fetches each line with getHdGeLineModel(j). I still need to confirm that returns the same objects that were observed. Moving addObserver after the read is the other choice, but the observer probably goes first so no change is missed during the read, so I keep that order. Tests should force a read to fail at a middle index and check that no line up to that index still has this observer, and that a retried init() attaches each line only once.